When the home tab cannot reach the backend, its error callbacks pass the result's error code to the toast rather than readable text. Depending on that code's type, the user either sees a bare code or, if it is taken as a resource id, the screen may fail outright. When the server is unreachable, home should show a human-readable explanation, which for a network failure is "网络请求失败，请稍后重试", and the activity should stay open. Users need to understand why nothing loaded instead of getting a cryptic code or a broken screen.

Every error callback in HomeFragmentViewHolder calls Toast.makeText(activity, result.getErrorCode(), Toast.LENGTH_SHORT). There are five callbacks typed on Model<GetHomeDataResponse>, plus one on a raw Model that also resets the flag view to "0" and hides it. The error code is meant for the program, not the person. If getErrorCode returns an int, it probably resolves to the resource-id overload of makeText and throws when no such string exists. If it returns a String, the user sees only an opaque code. I still need to check its type, but either way the wrong field reaches the user.

The model already carries getErrorMessage, and that is probably where the network layer puts its user-facing text. So I swap the argument in all six callbacks and leave the rest of each callback alone, including the flag reset. I could instead map codes to strings here, but that would duplicate whatever the model already produces and drift from other screens. One case needs a look: a failure where getErrorMessage is null or empty would give a blank toast. I should also confirm that the unreachable-server path actually fills in the message, and check other view holders for the same getErrorCode pattern.

The test should stop the backend before building a signed-in MainActivity. It then waits for ShadowToast to report the exact text "网络请求失败，请稍后重试" and asserts the activity is not finishing. To reuse the sign-in setup, I factor the login-response and activity construction out of the existing tab test into a shared helper.